AdmanEngine has some clumsy spots that make it harder to read than it needs to be. When a load succeeds, the notification-section array is built through a needless temporary variable. The `db.adShowsHandler` calls also carry stray parentheses. This is a cleanup pass with no change in behaviour, done alongside similar tidying in the other connectors.

When a load succeeds with a nonzero `bannersCount`, AdmanEngine allocates `hasNotifiSections` at the list's size. It copies `hasNotificationSections` into it with `toArray`, then passes that array to `onLoadComplete`. The `toArray(T[])` call already returns the filled array, so I can pass `hasNotificationSections.toArray(new String[hasNotificationSections.size()])` inline and drop the local variable. Because the array is sized to the list, `toArray` fills that same array and nothing new is allocated. The listener gets the same contents in the same order as before. Both `onAdStart` overloads wrap `db` in parentheses for no reason, so I'll write plain `db.adShowsHandler(...)`.

The `engine == currentAdEngine && db != null` guards stay exactly as they are. This is purely a readability change, so no new test is needed. A quick check that `onLoadComplete` still receives the expected section names, and that ad-show tracking still fires through `onAdStart`, would be enough to confirm nothing shifted.